In CacheMessageHandler, the static field that throttles cache-entry saves is named as if it records a clear, but it tracks when an entry was last saved. The misleading name makes the 10-second save throttle harder to follow. The name should say what it tracks, with no change in behaviour.

When handleMessage gets a message whose what is 2, it reads the current time. If more than 1000 * 10 milliseconds have passed since lastClearTime, it calls CacheStorage.saveEntry(entry) and sets lastClearTime to now. Nothing in this branch clears anything, so the name wrongly suggests a clear path touches it. The Javadoc above it already describes a shared save throttle. Renaming the field to lastSaveTime fixes this. I only rename it, and keep it static with an initial value of 0, because the comment records the shared throttle across all entries as current behaviour. Changing that is a separate question.

The field is private, so the rename stays inside this class. I still need to check whether other branches of handleMessage use it, and update them too. The build will catch any I miss. Other files get the same kind of name cleanup with no logic changes. A test should show that a second save with what 2 inside the 10-second window is skipped, and a save after the window goes through.